The update library's message dialog does not build. Its resource references (the dialog theme, the common dialog layout, and the button, title and content view ids) name classes such as R$style, R$layout and R$id. These do not resolve against the resource class the Android build generates for com.ralsario.updatelib. I want the dialog to compile against the normally generated resources and show exactly as it does now, so the update flow can present its prompts again.

In DialogUtils.show, the dialog is created with R$style.updatelib_dialog_theme and inflates R$layout.updatelib_layout_dialog_common. It then looks up btn_sure, btn_cancel, lineLay_cancel, tv_title and tv_content through R$id. Each of these is imported as its own top-level class. The generated resource class is a single R with nested id, layout and style classes, so in source those names have to be written R.id, R.layout and R.style. The dollar forms do not resolve. I'll replace the three imports with a single import of com.ralsario.updatelib.R and change each reference to the dotted form. The resource names stay the same, and so does the logic: the cancel and outside-touch settings, and hiding contentText when content is empty.

I could import the nested classes one by one instead, but one R import matches DialogProgress, UpdateLibActivity and the message library, which are being fixed the same way. It is also the plainest form. Other dollar-named types in this file, such as DialogUtils$DialogClick, are a separate question and probably need their own check. The same kind of fix is already reaching those other files, so the whole library should compile together. A test should inflate updatelib_layout_dialog_common under Robolectric and check that each of the five ids finds a view. It should also confirm that the dialog opens with the updatelib_dialog_theme style, and that an empty content string leaves the body text hidden.